The callback used to surface error messages is named as if it were a text-change listener (onTextChanged2, documented as "receives the new text after each change"). Related helpers use names like setActionBarTitle and showReceipt even though they display errors. The names mislead readers and invite misuse. Rename them so each one plainly says it shows an error message.

In ErrorReporter, an ApiException is turned into a message with getErrorMessage and passed to callback.onTextChanged2. Any other throwable is saved as a crash report with the thread, user id and email. The user then gets generic_error_wtf through the same onTextChanged2 call. Every implementer of StringCallback treats that argument as an error to display: a snackbar, an alert dialog, an error view. The name and the Javadoc say otherwise.

I'm renaming the interface method to showErrorMessage and updating its doc. That means updating every implementer and every caller at once, because the interface change won't compile otherwise. BaseFragment.setActionBarTitle only forwards to the activity's callback, so it becomes showErrorInActivity. OrderStatusHistoryView.showReceipt really shows an error, so it becomes showErrorMessage too. Behaviour stays the same. What needs checking is that the build compiles and that both ErrorReporter branches still hand the expected message to the callback.